When a permission request is interrupted, the result arrives with empty grant results, and the permission result handler currently treats this as all permissions granted. Callers then go ahead as if they had access. An interrupted request should be reported as not granted, so callers don't act on access they don't have.

Right now handlePermissionsResult walks grantResults, counts the non-zero entries as denied, and collects them into deniedPermissions. With an empty grantResults array the loop never runs, so the denied count stays zero. The doc comment even says that empty results count as all granted. That fits the arithmetic, but it is wrong in meaning: an empty array means the request was interrupted, not that the user approved anything. I can't fix this inside the loop, because there is nothing to iterate over. So I'll check for length zero before the loop, call callback.onPermissionNotGranted with the full permissions array, return early, and update the comment to match.

I pass all requested permissions because none of them has a known result. Non-empty results still go through the existing loop unchanged. A test should pin down that empty grantResults fires onPermissionNotGranted with the original permissions and no other callback. It should also confirm that mixed and all-granted results behave as they did before. Callers that relied on the old behaviour probably deserve a look.